Dialog code across the watermark screens opens dialogs through several inconsistent entry points: a bare top-level function, single-letter members like b.a and .t, DialogUtil.create and createDialog. The call sites are hard to read and maintain. We want one readable, consistent way to bind and show dialogs everywhere.

In BrandSelectResultAction, the handler takes the first Uri from the "extra_result_selection" list. It builds a BrandCropDialogConfigurer with the fragment, the waterMark and a DismissDialogSecondAction wrapping the existing dialog. It passes that to a top-level bindDialog imported from com.rainy.dialog and then calls .t(fragment) to display it. The name .t says nothing about what it does, and other call sites reach the same library through b.a, DialogUtil.create or DialogUtil.createDialog. So the same operation appears under four spellings.

I'm settling on DialogUtil.bindDialog(...) followed by .show(fragment) as the single form. It matches the object four callers already import, and it reads clearly. Here that means swapping the import to DialogUtil and renaming both calls, with no change to the configurer arguments or the select!![0] assumption. The other dialog call sites need the same rename, and the library's DialogUtil probably needs to expose bindDialog and show under those names. The key check is that each affected file compiles and still shows its dialog against the fragment.